When one map descriptor both seeds and puts the same key, the folded value takes the seed entry instead of the put. The later write in contribution order should win. The list and map fold results should also use the renamed fields.

Today `foldContributions` picks the winning mention with `mentions.maxByOrNull { it.originIndex }`. Kotlin's `maxByOrNull` keeps the first element among equal maxima. Mentions of one descriptor share an `originIndex`, and the seed mention comes before the put mention. So the seed entry beats the put in the same descriptor, when the put is the newer write. Searching `mentions.asReversed()` makes the last of the tied mentions win. It is a view, so nothing is copied. It leaves the mention list and its order untouched, and the new test expects that order, seed mention first. A custom comparator or a `lastMaxBy` helper would also work, but reversing is the smallest fix. Distinct indices still resolve the same way, and a single mention is unaffected. The `!!` still throws on an empty list, and the comment says callers never pass one.

Next, the result constructors need the renamed fields to match the reworked `ListFoldResult` and `MapFoldResult`: `poisoned`, `elements` and `removed`. A test should fold a descriptor whose seed has `a=1` and whose put has `a=10`. The value should be 10 with origin 0, and both mentions should stay in order.